The profile overview screen no longer compiles against the libraries the project builds with. It still refers to callback, result and lifecycle types that the build does not provide. It reaches the file picker and the loading-dialog helper through an accessor they do not expose. The medical card cell looks up its image view through another library's resource class instead of the app's own. Because of this the module fails to build. This screen should compile again with its behaviour unchanged: photo picking and upload, loading-dialog handling, profile and special-interest observation, and medical card rendering. It should match the sibling profile editor screens that are being brought in line at the same time.

Right now this screen passes an anonymous `ComposableFunction2<Uri, Throwable, EmptyResult>` to `FileLocationUtil.INSTANCE.pickFile`. It calls `LoadingDialogManager.INSTANCE.show()` and `dismiss()` around the upload and the profile refresh. Its two `SimpleDataObserver` implementations declare `handleData` with a `LifecycleTarget` second parameter. It also inflates `cell_medical_card` through `inflate.AsyncViewInflater`. None of those names line up with what the project's dependencies expose. The picker callback is a Kotlin lambda parameter, so from Java it is a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The observer's second argument is a `CoroutineContext`. The inflater lives in the `inflater` package. The two utilities are Kotlin classes whose static-style entry points are reached through `Companion`, not `INSTANCE`.

The cause is simply that these references were never reconciled with the real APIs. The sibling screens show the same pattern. The date-of-birth and Chinese-name editors switch from `LifecycleTarget` to `CoroutineContext` and from `INSTANCE` to `Companion`. The family-member editor moves its picker callback to `Function2<Uri, Throwable, Unit>` and its `companion` accessor to `Companion`. I want this file to follow exactly the same conventions, so all the profile editors agree.

The code itself suggests a shortcut: keep the odd wrapper types and add adapters, or keep `INSTANCE` and add a matching field on the Kotlin side. I am not doing that. Adding shims to `FileLocationUtil` or `LoadingDialogManager` just to satisfy one caller would spread the mismatch instead of removing it. The other screens are switching to `Companion` too. Using the real Kotlin function and unit types from Java is the standard interop path and needs no extra code. For `handleData`, I only change the declared type. The parameter keeps its `lifecycleOwner` name to stay consistent with the sibling observers. The body never reads it, so nothing downstream depends on its type.

The medical card lookup currently reaches into `androidx.biometric.R.id_2.image`. Why that nested class is there is unclear, but it is not this app's resource, so the id it yields cannot be trusted to match the view in `cell_medical_card`. I switch it to the app's `R.id.image`. The neighbouring `findViewById(2131367180)` for the icon stays a raw literal for now. Which resource it refers to is unclear, and that still needs a look before it can be named safely.

Behaviour has to stay identical, so the edge cases are the existing ones. A null uri, from a cancel or a failure, is still ignored without a message. The loading dialog is still shown only once the picked stream decodes. On upload success the dismiss still waits for `ProfileUtil.refreshProfile`, and on failure it still dismisses immediately. The later `response != null` branch still refreshes before dismissing and otherwise dismisses straight away. The observers still store a null profile or null special-interest array as delivered. The `invoke` override's return statement also needs a look, so it returns a proper `Unit` value rather than the old result type.

Beyond this file, the sibling profile editors are being changed in step, and any other screen still using the old names will need the same treatment. Compilation of the module is the first check. A test should then pin down a few things. Picking a file with a null uri shows no dialog. A successful upload dismisses the dialog only after the refresh callback runs, and a failed one dismisses it right away. Both observers receive values with the new signature. The medical card's image view is found by `R.id.image` and gets the URL loaded into it.